The detail screens for blogs, questions and announcements each name the same concepts differently: body text, publish timestamp, subscribe and like state, branding colour, share button, author and hyperlink callbacks. The blog detail screen is now being brought onto the shared naming and callback set used by the other detail screens, so the fragment-side content that drives it has to follow. It must keep showing the same blog data and delete dialogs, and gain comment, share, attachment and report actions. That way all detail screens can be wired, previewed and maintained the same way.

Today the blog detail content class implements a composable function type over PaddingValues and, when invoked, reads fragment state and passes it to ThriveBlogDetailsScreen. It uses the screen's old vocabulary: bodyHtml, publishedOn, isSubscribed, isLiked, showDeletePrompt, showCommentDeletePrompt, an isSendingComment flag fixed to false, and a long list of callbacks built from fragment method references or lambdas. Examples are onLike, onSubscribe, onEdit, onAddComment, onLikeComment and onReplyToComment, plus an empty onImageClick. The screen's signature is moving to the same names the question and announcement screens are getting: body, timestamp, now, userIsSubscribed, userHasLikedPost, brandingColor, showShareButton, onAuthorClicked, onHyperlinkClicked, onLikeButtonClicked, onShareButtonClicked. So this caller has to be rewritten to match.

Most data arguments map straight across. sanitizedBody feeds body, publishedOn feeds timestamp, and isSubscribed and isLiked feed the user-prefixed flags. The delete prompt states now feed showDeleteDialog and showCommentDeleteDialog. The canComment expression and brandingColor stay as they are, and so do title, author, relatedLinks, communityName, comments, likesCount, viewingUserContactKey and showModalLoading. showShareButton is false here because the blog screen has no share affordance wired yet. isSendingComment has no counterpart in the new signature, so it goes away. I'll also drop the parameter name from the PaddingValues function type so it reads like the other content builders. The invoke override still names its argument innerPadding and still applies it as padding on the screen.

The callback set changes shape, not just name. The screen now wants onDeleteRequested, onDeleteConfirmed and onDeleteDialogDismissed, the matching comment-delete trio, and onCommentButtonClicked, onLikeButtonClicked, onShareButtonClicked, onAttachmentClicked, onHyperlinkClicked, onReportClicked, onCommentEditClicked and onCommentReportClicked. Instead of inline lambdas and method references I'll pass small action objects that each hold the fragment, one per callback. That mirrors the named click classes the question screen is moving to. It probably also gives Compose stable, comparable arguments rather than fresh lambdas on each recomposition. The author click has no behaviour on this screen, so it gets a no-op that takes a string. Each of these action classes still needs writing, and each must forward to the right fragment behaviour. The delete-request action must set the delete prompt state to true, as the old inline lambda did. Confirm must call deleteBlog, and dismiss must call dismissDeletePrompt.

Some fragment methods may lose their callers now: addComment, likeComment, replyToComment, toggleSubscription and editBlog. They need a look, to decide whether they back the new actions or become dead code. The share, attachment, report and comment-button actions need real fragment handlers behind them. I should confirm those exist, or add them, before the content class compiles.

Tests should pin the wiring rather than the layout. Requesting delete should make showDeleteDialog true. Confirming should invoke blog deletion, and dismissing should clear the prompt. The comment-delete request, confirm and dismiss should do the same for comments. The like action should toggle the fragment's like state, and a hyperlink click should reach onHyperlinkClicked with the href unchanged. A compile-level check that the blog, question and announcement screens accept the shared parameter names would guard against naming drifting apart again.